The handshake between the question-submission screen and the teacher chooser depends on the bare number 1001. It is typed in several places: the two places that launch the chooser, the check in onActivityResult, and the chooser's setResult call. Nothing ties these copies together. If one is edited and the others are not, the picked teacher is silently dropped. I want the request code and the result code for this exchange defined once, with names that make their purpose clear. Both activities should refer to those shared definitions, and the behaviour should stay exactly as it is.

Today SubmitQuestionsActivity starts ChooseTeachersActivity with startActivityForResult(intentChoose, 1001). It does this in two places: one follows the plain choose-teacher click, and the other passes the discipline and grade ids as extras. In onActivityResult it handles the reply only when requestCode == 1001 and resultCode == 1001. After that it reads the teacher id as a long and the other values as ints from the bundle. ChooseTeachersActivity ends with setResult(1001, intent). The comments in both files explain the literal value. That is a sign the number carries meaning but has no name.

I'll introduce two named constants in the shared IActivityIntent utility: SUBMITQUESTION_CHOOSETEACHER_REQUESTINTENT and SUBMITQUESTION_CHOOSETEACHER_RETURNINTENT. Both must keep the value 1001 so that nothing about dispatch changes. The request code and the result code play different roles, so they get separate names even though the values are equal. One shared constant would merge two separate contracts. The names follow the existing extra keys such as SUBMITQUESTION_CHOOSETEACHER_RETURNINTENT_DATA, which keeps the convention consistent. I could keep private constants in each activity, but that would still give two copies that can drift apart. A shared interface is the point of the change.

Both files need the import. I'll also reword the chooser's comment so it no longer hard-codes 1001. If it kept the number, it would go stale whenever the constant changes. The NONE guard in onActivityResult and the bundle keys stay as they are. I'll check whether IActivityIntent already defines other codes, so that these values don't collide with other requests this activity handles.

A test should confirm the round trip still works. Launching the chooser from either entry point has to record the named request code. A result carrying the named return code and a teacher id has to set teaId, and an id of 0 has to leave teaId null. A result with some other result code, or the NONE code, has to be ignored. I'll also assert that the constants equal 1001, so any outside code that still relies on that value keeps working.